Several screens across lending, bank statement and profile collect their flows as Compose state through a flow-to-StateFlow conversion that lives in the lending-common module's application_rejected UI package. Because of that, unrelated features depend on a rejected-application screen's internals just to observe state. Screens should instead use the conversion from the shared KMM flow core library, and the behaviour of the screens should stay as it is.

Right now RealTimeReadyCashLandingFragment's Content() turns bottomSheetViewModel.refreshCreditScoreFlow into a StateFlow with toStateFlow and then calls collectAsState. That toStateFlow is imported from feature_lending_common's application_rejected package. FlowSelectionFragment, the bank selection screen, LoanWaitingIntermediaryFragment, the bank statement bottom sheet and the profile screen do the same thing. One bank statement landing page even goes through EnumEntriesHelper.toStateFlow. The helper is used widely, but it sits in an odd place, so UI code is coupled to a specific screen's package. The core library jar_core_kmm_flow has toCommonStateFlow, which is the natural shared home for this conversion.

My plan is to drop the application_rejected import in this fragment, import toCommonStateFlow, and call it on refreshCreditScoreFlow. The other collectors, such as viewModel.staticContentFlow.collectAsState(), stay as they are. I'm choosing a direct swap over re-exporting the old helper from lending-common because a re-export would keep the bad dependency. The same swap has to be made at every call site, and the loan waiting screen also needs its checkNotNullFromProvides usage replaced, probably with dagger's Preconditions. I still need to confirm that toCommonStateFlow takes the same receiver types and gives the same initial value, so the bottom sheet's first composition doesn't change. A test should check that the landing screen still reflects the refreshCreditScoreFlow state updates after the switch.